The test comments in this class open with labels such as "job 1:", "job 2:", "job 5:" and "job 6:" before the actual description of the behaviour. The numbers mean nothing to anyone reading the tests: they point to no numbering the reader can look up, and they repeat across tests, so they add noise without explaining anything. I want each comment to keep only its plain description of what the test checks, so the file reads cleanly. The same cleanup should apply to the sibling test classes, so the style matches across the suite.

Right now every test in this class carries a leading comment whose first words are a "job N:" label. For example, the /randomzombie command test is tagged job 1, the three dash tests job 2, the creative tab test job 5 and the recipe-unlock pickup test job 6. After the label comes a sentence that actually describes the behaviour: one pool zombie at the block and a level-2 source refused, the dash with full sports armour giving DASH for 300 ticks, and so on. Those sentences are the useful part. The label refers to some external numbering, and a reader of the test file has no way to resolve it.

The fix is simply to strip the "job N: " prefix and leave the rest of each comment word for word. I considered reworking the comments into full javadoc or folding them into the test method names, but the method names already say much the same thing. The existing one-line descriptions are accurate, so rewriting them would only risk losing details such as the 300 ticks or the "twice as far" for the Chimuelo mount. A pure prefix removal keeps the edit mechanical and easy to review.

No code changes. Assertions, setup via Main.boot(), and the key-mapping resets stay as they are, so behaviour and test outcomes cannot shift. The same prefixes appear in PetsAndMountsTest and ZombieTest and probably in other test classes, so those get the same treatment. Afterwards I should search the test tree for any remaining "job " comment prefixes. No new test is needed. It is enough that the suite still compiles and passes unchanged.